When an offline download keeps running after the user leaves the download screen, the profile's small offline progress indicator on the home screen should show the finished total. Today nothing verifies that the home screen reflects downloads that complete in the background. A user returning to the profile should see accurate progress, not a stale or empty indicator.

The existing test, downloadGoesOnAfterLeavingTheScreenWithoutImagesOffWifi, opens the download screen and selects Finance (c2). It starts the download, tears the activity down and runs the started service. It then checks that the document file exists, that the c2 item reaches 100 in OfflineSettings, and that images are skipped on a mobile network. It never looks at the UI that outlives the download screen. The gap I care about is the home screen's small progress widget, which should probably track overall progress while the service works on after its host activity is gone.

I am extending this test rather than writing a new one, because the setup (background download after destroy) is exactly the scenario I need. I build NavibarHomeActivity before the service runs, not after. That way the view has to pick up the updates as they arrive, instead of reading a finished state when it is created. The assertion reads the OfflineProgressView with id progress_small and expects 100. The name gets renamed to describe the new claim, and the image check stays as it is. The production side may need the widget to listen for progress updates. That still needs a look.